The promotion presenter, like the other presenters, is written against short, unclear type names for its disposable container, its response type tokens and its JSON payloads. That makes the code hard to read and ties it to names nobody recognises. The presenters should use the standard RxJava and Gson types directly. The register and cancel responses, whose data is ignored, should be parsed into a generic JSON type instead of ErrorResponse. All of this must happen without changing what the view receives.

PromotionPresenter takes a compositeDisposable typed as qu2 and hands it to BasePresenter. Each callAPI call passes an anonymous subclass of zg2 to describe the payload. register and cancel use zg2<ErrorResponse>, and getOTP uses zg2<tf2>. Only getOTP forwards data to the view. register and cancel pass just code and message. The other presenters being converted show what these names mean: qu2 becomes CompositeDisposable, zg2 becomes TypeToken, tf2 becomes JsonObject, qf2 becomes JsonElement and bu2 becomes Observable. I apply the same mapping here and add the Gson and RxJava imports so the file matches.

For register and cancel I am dropping ErrorResponse rather than keeping it under TypeToken. The data is never read, so parsing it into a specific class only adds a way for parsing to fail on unexpected shapes. TypeToken<JsonElement> accepts any JSON value. That matches how CancelCallback and MobileChangeResponseType treat responses whose body does not matter. getOTP moves to TypeToken<JsonObject>, so view.onGetOTP now receives a JsonObject. The PurchaseView signature probably needs the same type change, and I still need to check it. BasePresenter's constructor and callAPI also need to take CompositeDisposable and TypeToken for this to compile.

One edge case is an empty or null data field on register or cancel. I use a non-nullable JsonElement here, while other callbacks use JsonElement?, so I need to check how callAPI handles a missing body. A test should confirm three things: register and cancel still deliver code and message whatever shape data has, getOTP forwards the parsed JsonObject unchanged, and cancel still passes the password before promotionId.